Two small helpers in AudioPlayerUtils, getRingerMode and setMediaSource, store values in local variables that are used only once before being returned or assigned. This adds noise for readers and trips lint warnings. The wanted outcome is the same behaviour with tidier code.

Right now getRingerMode fetches the AudioManager from mContext, puts the result of getRingerMode() into a local int, and returns that local. setMediaSource opens the raw resource with openRawResourceFd(selector) into a local AssetFileDescriptor, then copies it into the fileDescriptor field. Neither local is used for anything else, so both are redundant temporaries. This is the pattern that static analysis usually reports as "local variable is redundant".

I plan to return the ringer mode directly and to assign the opened descriptor straight to fileDescriptor. Both are pure refactors. The calls run in the same order with the same arguments, and nothing else in either method changes. I could also tidy the AudioManager local, but it makes the line readable, so I keep it. Since startAlarm also takes an AssetFileDescriptor parameter, the AssetFileDescriptor import stays in use. Behaviour should not change, so existing tests are enough.